Every view-binding class in the app repeats the same long lookup routine in its `bind` method: find each child view by ID, bail out on null, and build a "Missing required view with ID" error. This bloats the app and makes each class hard to read. I want each `bind` method to be short, with the same failure behaviour as now.

Right now `ActivityCloudMoreSettingBinding.bind` declares an `int id` and uses a labelled `missingId` block. For `R.id.titleBar` and then `R.id.syncSwitch`, it calls `ViewBindings.findChildViewById` and breaks out on null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The same pattern is copied into every binding class, differing only in the IDs and types. I am moving the lookup-and-throw into one shared helper, `BindingViews.require(rootView, id)`, and passing its results straight into the constructor. The root cast to `LinearLayout` stays as it is.

The helper has to be generic in its return type. That way one call can infer `XTitleBar` in one place and `ImageView` in another without a cast at each call site. I still need to check that it throws the same exception type and message as the block it replaces. Java evaluates constructor arguments left to right, so the first missing ID is still the one reported. The `ViewBindings` import goes away, and `databinding.BindingViews` is imported here and in `ActivityUploadRecordBinding` but not in the other binding classes that call it. The other binding classes get the same treatment, and I should confirm each one can see the helper.

A test should pin down two things:
- On a layout missing `syncSwitch`, `bind` throws with that ID's resource name in the message.
- On a complete layout, `bind` returns a binding with both fields set.